LongPressListener stores its inputs as fields named h and i, and i is typed as Any, so every branch has to cast it to VideoPlayerActivity. This makes the class hard to read, and a wrong argument only fails when the user long-presses. The wanted result: descriptive names and an activity parameter that the compiler checks, with unchanged long-press behaviour.

Right now LongPressListener takes an Int h and an Any i. In onLongClick it switches on h. Branch 0 casts i to VideoPlayerActivity and shows a new VolumeDialog. Branch 1 casts i and makes layout_ab_repeat visible. Both branches return true. Because i is Any, a caller can pass anything, and the mistake only appears as a ClassCastException when someone long-presses. The single letters also hide what each value means.

I'm renaming h to code and i to activity, and typing activity as VideoPlayerActivity. That lets the casts go and makes the compiler enforce the contract. I'm also renaming p0 to view. I could keep Any and use a safe cast instead, but that would silently swallow a bad argument, and every branch needs the activity anyway. The KDoc should say "code" instead of h. HideOverlaysTask and OneShotLayoutListener get the same treatment. Call sites that build these objects still need a check that they compile against the narrower parameter type. A test should confirm that code 0 shows a dialog and code 1 reveals the A-B panel, with both returning true.